The declared sales master form is not usable end to end. The summary table's issued-sales and amount columns are bound to properties that do not match the summary's stored fields. Picking a summary leaves its details table empty. Details added to a new summary are not written. Saving fails because the summary's required totals are never filled in. Deleting a summary that has details fails because the details still point at it.

The form should save a summary together with its details and store the totals of those details on the summary. Selecting a summary should show its details and its total. Deleting a summary should also remove its details.

Right now the summary table binds its two number columns to `${totalIssuedSales}` and `${totalAmount}`. Those look like values that a join query worked out, not the summary's own columns. The pre-save step gives a new summary its "DS-" number and then calls `performFilter(null)` so the join query runs again and the list picks up totals. In `rowSelectionChanged` the details list is cleared and the summary is refreshed, then the list is sorted. Nothing in that method fills the list again, so the details table always stays empty. When a new detail is added, it is linked to the selected summary and put into the bound list, but it is never handed to the entity manager, so nothing writes it.

The summary's totals are NOT NULL columns, and their stored names are `noOfIssuedSales` and `amount`. Running a query again after the number is assigned does not fill those fields on the entity before the insert. It also cannot see detail rows that are not saved yet. So I'll bind the columns straight to `noOfIssuedSales` and `amount`. In the pre-save step, I'll add up `getNoIssuedSales()` and `getAmount()` over `declaredSalesDetailsList` and set both sums on the summary, then call `refreshTotal()`. The list holds exactly the current summary's details, whether they are new or already saved, so the sums are taken from what is about to be written.

When a detail is added, I'll call `entityManager.persist` on it right away. It is then written together with the summary when the form's open transaction commits. I prefer this to adding a cascade to the entity mapping, because these forms keep the details in their own list rather than in a collection on the summary. I'll also start `noIssuedSales` at 0. Otherwise the loop would unbox a null Double for a row the user has not filled in yet.

For loading, `rowSelectionChanged` will run a query for the details whose `declaredSalesNo` is the selected summary, add them to the list, and then sort it. That sort depends on Declaredsalesdetails being Comparable, and it already relies on that today. In ADD state the selected summary is not in the database yet, so `entityManager.refresh` would fail. I'll skip the refresh and the query in that case by checking `formState`. I'll also call `refreshTotal()` outside that branch, so the total clears when nothing is selected or a new summary is being added.

Delete needs its own override. The base delete probably removes only the summary, and the foreign key from the details stops that. I'll keep the base form's behaviour: the "no record selected" message, the `canDelete()` check and the yes/no confirmation. Then, in one transaction, I'll remove every detail in `declaredSalesDetailsList`, remove the summary, take it out of `declaredSalesList`, and commit. This works because the selected summary's details are now loaded into that list when it is selected. That adds `JOptionPane` to the imports. The base delete's exact wording still needs a look so the two match.

A test should save a new summary with two details and check that its stored `noOfIssuedSales` and `amount` equal the sums and that both detail rows exist. Selecting that summary again should list exactly those details. Switching to ADD state should not call refresh on the unsaved summary. Deleting the summary should remove it and its details without a constraint error. A detail added without an issued-sales value should count as 0 in the sum.